Several places compare the Android version or pass flags as bare numbers, such as 18, 11, mode 0 and color literals. Readers cannot tell which release or meaning each number stands for. These should read as named platform constants, and behaviour should not change.

In this class, getPower_notification only asks ServiceNotification.isActive() when Constant.ANDROID_VERSION is at least 18. setAppListString opens the "FN1" preferences with a literal 0. Both values are correct, but a maintainer has to know that 18 is JELLY_BEAN_MR2 and that 0 is Context.MODE_PRIVATE. I'm using Build.VERSION_CODES.JELLY_BEAN_MR2 and Context.MODE_PRIVATE because they compile to the same values, so the >= comparison and the file mode stay exactly as they are. This class needs the android.os.Build import. Context is already imported.

The same version-18 check appears in ActivityAppDetail and ActivityAppList. The version-11 checks in Flash and Common become HONEYCOMB, so those files change in the same pass. Other literal flags in those files get the same treatment. Since only constants replace literals, I don't need new tests. I should confirm the project builds and that devices at API 17 and 18 still take the same branches.